The blast furnace controller's accessors have names that don't match what they return. The equipment checker is called "banking", the varbit counter "inventory rules", and the coal bag tracker "trip state", and the inventory snapshot has two getters. Each accessor should be named for what it returns, so the decision code reads truthfully.

Today BlastFurnaceContext implements BlastFurnaceController with misleading getters. getInventoryRules returns the VarbitCounter, and getFurnaceState returns BlastFurnaceConditions. getBanking returns the EquipmentChecker, getTripState returns the CoalBagTracker, and getBarSettings returns SINGLE_ORE_BARS. getInventoryState and getInventory both return the same inventory field. Readers of BankActionBase and BankActionResolver end up with lines like getBanking().isAnyEquipped, which hide what is actually checked. I'll rename each accessor after its type or meaning: getVarbitCounter, getConditions, getEquipment and getSingleOreBars. I'll drop getInventoryState in favour of getInventory, and getTripState in favour of getTracker. The plugin already calls context.getTracker(), so that method probably already exists on the context. I still need to check that it now properly overrides the interface method.

Because this is a pure rename, every caller has to move at the same time. That covers the two resolver classes and the plugin's onGameTick, which switches to getEquipment, and probably other step classes too. A project-wide search for the old names should come back empty. No behaviour should change. Tests should pin down that each getter returns the same object as before, and that the step order in nextStep picks the same step for the same inputs.